The binding class for the login screen's layout is named after an address form, even though it binds the activity_login layout and serves only the login activity, its presenter and tests. The name misleads readers and should be renamed to match the login layout it belongs to.

Today the mapper, on LAYOUT_ACTIVITYLOGIN with the tag "layout/activity_login_0", builds an AddressFormBindingImpl. That class and its abstract parent AddressFormBinding hold the login form's views: firstInput, secondInput, saveButton, and a LoginPresenter handler. Nothing about them is address-specific. The wrong name sends people looking for address code when they debug login, and it sits awkwardly beside the real address bindings such as AddressBinding and AddAddressLayoutBinding.

I am renaming both classes to follow the layout, as ActivityLoginBinding and ActivityLoginBindingImpl. Their bodies, constructors and field order stay as they are. In the mapper I only change the import and the constructor call in that one case. The tag check and the error message already name activity_login and stay the same. LoginSignUpActivity, LoginPresenter, ServicesTest and AccountTest all reference the old type and have to move with the rename. The existing login tests should still pass: they fetch the binding, fill in the credentials and click save, which checks that the mapper gives back the renamed type.